The shared session state for the drum-training screens stores its settings under names that say nothing about what they hold. The timer choice on the training and dynamic-gate settings screens is saved as "hits", the rhythm-gate level as "limit", and the per-pad ignore toggles as "hint flags". Other values are just as unclear: difficulty is "volume", and the level-gate bounds are "width" and "height". Anyone reading the settings screens has to guess what each value means. The accessors should be renamed to describe what they store, with no change in behaviour or default values.

In the second training settings fragment, the ignore toggles for hi-hat, snare, tom and cymbal are loaded with `SessionState.getInstance().getHintFlags()`. The timer index is read with `getHits()`. Both timer buttons write it back with `setHits(timerIndex)` after they send the `change50_0_0_0` message with the index in byte 9. The gate-level seek bar sets its range and starting value from `getLimit()`. In `onStopTrackingTouch` it saves the selection with `setLimit(selectedGateLevel)` before sending `change50_0_5_0`. The code works, but every one of these names suggests something else. "hits" reads like a hit counter, "limit" like a cap, and "hint flags" like tutorial hints.

The problem is in the naming, not the logic. `SessionState` holds a set of generic field names (`hits`, `misses`, `combo`, `limit`, `width`, `height`, `volume`, `hintFlags`, `looping`, `showTutorial`) that do not describe the training settings they carry. Renaming them at the source is the fix: timer index, gate level, ignore timing groups, difficulty, level gate min and max, and so on. I considered adding well-named wrappers beside the old accessors, or just commenting the call sites. Both leave two vocabularies for the same state and keep the old names open to new callers. Renaming the fields and accessors outright makes the compiler flag every stale use.

The rename must keep behaviour exactly the same. Defaults carry over under the new names: timer index 0, gate level 10, level gate max 80 and min 48, difficulty 10, and five `false` entries for the ignore groups. In this fragment the MIDI messages, byte positions and seek-bar bounds stay as they are; only the session accessors change. The fragment's own local names (`ignoreFlags`, `timerIndex`, `selectedGateLevel`) already read well, so they stay.

Several screens read and write the same underlying value. The first training settings fragment and the second dynamic-gate settings fragment also use `getHits`/`setHits` for the timer, so they must move to the timer-index accessors at the same time. Otherwise they compile against removed methods or, worse, drift apart. The first training fragment's kick-velocity bar uses `getVolume`/`setVolume` for difficulty, and the dynamic-gate fragment uses `getWidth`/`getHeight` for the gate bounds; both get the matching renames. Other callers of the old names probably exist elsewhere and still need a look; a full build will list them.

A test should pin down that the shared value is truly shared. A timer index set from one settings screen must be the value the other screens show. The gate level saved from the seek bar must be the one it shows next time. Defaults must match the values above. Because this is a rename, a clean compile with no leftover references to the old accessor names is itself the main check. A quick manual pass over each settings screen should confirm nothing changed.